Most of the app's tappable actions currently do nothing. Tapping a history line, opening edit pages, choosing a currency, image, category or default account, entering an amount, comment or date, saving or deleting accounts, categories and transactions, and building a report all go nowhere. "Clear data" has no confirmation, and the report's bar and pie view modes show an empty table with no label saying which mode is active. These actions should work end to end: prepare the target page's fields, store the user's choice, return to the right page, and draw charts for the chart modes.

Right now handleAction is an empty try block that swallows any exception, so every action token routed through it is silently dropped. The token array has a fixed shape. When t[0] is "HistoryLine", t[2] is a transaction id and t[3] is an edit page name. Otherwise t[1] names the action and the later slots carry its arguments. MakeNewWindow is the odd case: the caller opens the page in t[2] afterwards, so my branch only has to prepare fields for that page and must not navigate itself.

I'll put everything in one if/else chain keyed on those tokens rather than spreading it across handlers, because the rest of the activity already works through string dispatch and shared fields. A history line loads VALUE, DT, COMMENT, ARTICLE and ACCOUNT from transactions into amount, dateText, comment, articleId and rateIndex, then opens the matching edit page. Transfers, deposits and debts have no edit page yet, so they go to the demo page. For account_edit and category_edit I fill the name, currency or label and the drag index. A resource key like "@…" has to be resolved for display, and SaveAccount has to write the key back if the shown text is unchanged. Otherwise an untouched default account would lose its translation. For the comment panel I hand the current value over through backupPath, which refreshPanel probably passes to the input. Digits entry must not refresh the timestamp when editing an existing value, so the transaction keeps its date.

Navigation needs a little care. Category pickers are drill-down grids that may stack several pages whose names share a prefix, so a choice must pop the whole run and not just one page. A small returnBelow that walks down screenStack while names match the prefix, then shows that entry and trims above it, handles this cleanly. Dates are stored as "YYYY-MM-DD HH:MM:SS" with month 1–12, so I need a split helper and a zero-padded builder using padLeft. Report end dates get 23:59:59 and start dates 00:00:00. Clearing the dates uses sentinel bounds from year 0000 to 9999.

MakeOperation has its own edge case. An amount of zero is ignored, except for a balance, where zero is a real value. A changed transaction value just goes back one page, while a new operation saves and goes back to the root. SetDefaultAccount must write the same preference key that loadAll reads, vv100(13), whose naming is unclear but must match. BuildReport resets pendingIndex to 0, because the other report types only build their query from that index. It also forces reportViewMode to 0 for anything except types 1 and 11, since the other report has no mode control.

In the report table, the total is always computed, but modes 2 and 3 add nothing. I'll set the ReportViewMode label from an array of mode strings, and for bars and pie add a single Chart whose chartType is reportViewMode minus 2. The Chart gets the rows, the total, the economist reference, and a currency id taken from the report type. It is laid out at the ChartHeight integer resource. Chart seems to expect ReportTable directly inside a ScrollView, which I still need to confirm. ClearData needs dialog case 7, a delete confirmation naming Clear_data, and the confirm switch calling clearAllData for case 7.

Tests should check several things. Each action token lands on the expected page with fields filled. A category picked deep in the grids returns below the whole grid run. A zero amount saves only for a balance. Edited transactions keep their date. Stamp and parse round-trip with padding. View mode cycles through four states with the right label, and the chart appears only in modes 2 and 3.